The secret achievements only cover rows 1 to 3, with ids 11–18, 21–28 and 31–38. The achievement tab draws a 4 x 8 grid, so its fourth row, ids 41–48, has nothing to back it. Looking those ids up finds no entry, and the tab cannot show names, tooltips or unlock checks for them. Please add the fourth row of secret achievements, listed as the entry table lists them, so that every cell in the tab's grid resolves to a real achievement. Two of them, 43 and 44, must unlock on their game events.

SecretAchievements holds an array of AchievementData entries. Each entry has an id, a name lambda and a tooltip lambda, and some also have an unlock check and an event name. The init block then builds an id-to-index map with two nested loops. The outer counter i is the tens digit and runs while i <= 3. The inner counter ai runs over eight units digits, so no id ends in 0 or 9. With only rows 1 to 3 present, the map stops at 38. Any lookup of 41–48 from the tab's fourth grid row therefore fails.

The fix has two parts. First, I append eight entries, 41 through 48, after entry 38. Their name and tooltip text come from the callback dispatchers that already exist, unnamed.SecretAchievementCallbacksCont and SecretAchievementCallbacksTail. Each takes a byte selector and returns an Any, which I cast to String or Boolean. The selectors are not contiguous: 42 skips 17 and 44 skips 22. Entry 46 crosses from Cont selector 28 to Tail selector 0, and 48 skips Tail 3. I take each selector from what the dispatcher actually returns rather than assuming a stride, because the gaps are probably the condition lambdas of other entries. Entry 43 gets a Boolean check plus "GLYPHS_CHANGED", and entry 44 gets one plus "GAME_TICK_AFTER". The others have no check, the same as the plain entries above them.

Second, the outer loop bound goes from 3 to 4, and the comment that lists the id ranges is updated. I could derive the map from each entry's id field instead of the counter arithmetic. Keeping the loop is the smaller change, though, and it matches the existing rule that array order equals row-major grid order. That rule only holds if the new entries are appended in order, so an out-of-place entry would silently map the wrong id.

A test should look up every id from 11 to 48 with a units digit of 1–8 and check that each one resolves to an entry with the same id. It should also check that 40 and 49 do not resolve. It should confirm that 43 and 44 expose their Boolean checks under the right event names, and that each name and tooltip lambda for 41–48 returns a String without a cast failure.